Images embedded in comment text never appear. The comment's HTML is turned into a span with an image placeholder, but that placeholder stays empty and zero-sized even after the picture finishes downloading. Inline comment images should show up at their natural size once loaded, and the surrounding text should make room for them.

Right now the ImageGetter in CommentViewHolder hands Html.fromHtml a fresh UrlDrawable and starts a Glide load into a DrawableTarget. When the load finishes, the target only calls setDrawable on the placeholder. Nothing sets bounds, so the ImageSpan measures as empty. UrlDrawable, a BitmapDrawable with no bitmap, never draws the wrapped drawable. And the TextView is never laid out again, so even a sized placeholder would not get space in the line. All three gaps have to close.

In onResourceReady I'll set the resource's bounds to its intrinsic width and height, copy those bounds onto the placeholder, store the drawable, then reassign the TextView's text to itself so the layout is rebuilt with the new span size. That means DrawableTarget needs the TextView, so the holder passes `content` in. UrlDrawable overrides draw to delegate to the wrapped drawable, which is null-safe before loading. A simple invalidate would repaint but not reflow, which is why I reassign the text instead. With recycled rows, a late load may re-set text on a view now showing another comment; that probably needs a look later. The instrumented test should check that the single ImageSpan's drawable ends up with non-empty bounds.